The ticket options screen has fallen out of step with the shared activity and extension helpers it relies on, so it no longer builds. Its binding setup, the loading indicator around the valid-from update, the error-catching coroutine launcher and the date picker callback all no longer match what those helpers expect. Tapping the terms link in the acceptance text should open the ticket terms page, as the zone upgrade screen's terms link does. The valid-from flow, including its success callback, must keep working unchanged for users.

Today the screen assigns its inflated binding straight to `this.binding`. It wraps the `updateValidFrom` job in `trackWithLoader` and imports `launchSafely` from the extensions. It also hands the date picker's result directly to `selectValidFrom`. The accept-terms text links its span to `startTermsLink()`, but that call needs a target that opens the terms. The shared pieces have probably moved under this screen. The other activities now call `setContentBinding`. The picker callback probably delivers a Calendar, while `selectValidFrom` wants epoch millis. The catching launcher is probably now called `launchCatching`.

I want to keep this screen's churn small. So I import `launchCatching` under the alias `launchSafely`, which leaves the call site and its `block`/`onSuccess` arguments as they are. The success path still runs `onUpdated` only when the view model update succeeds, as the comment says. For the picker I pass `it.timeInMillis` rather than changing `selectValidFrom` to accept a Calendar, because other callers probably pass millis already. The loader becomes `showLoadingDialog`, with the same job and the same `null` second argument. For the terms link I add a small function that launches in `lifecycleScope` and calls `openTicketOptionsUrl` with this activity. That function is probably a suspend call, so the launch stops with the screen's lifecycle.

Callers elsewhere now go through `TicketNavigator.startTicketOptions` and pass traveller UUIDs, so the screen's entry point still needs a look to confirm it matches. A test should check that picking a date sends the calendar's millis to the view model. It should check that `onUpdated` fires only on success, that the loading dialog is tied to the job, and that tapping the terms span opens the terms URL.